The config-asset reader in CommonUtil.createDecrypteFile carries a hand-written buffer loop and a manual close with its own nested try/catch. That is far more code than the job of reading an asset into a UTF-8 string needs, and it is easy to get wrong. It should be short and easy to read, with the same result and the same failure behaviour as today.

Right now createDecrypteFile opens CONFIG_ASSET from the assets, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the bytes as UTF-8. If an IOException happens, it logs "config asset not read" and returns an empty string, which callers then fail to parse. A finally block closes the stream and logs a separate "config asset not closed" message when close fails. I'm replacing that with try-with-resources plus IOUtils.toByteArray from Apache Commons IO. The read loop and the close handling both go away.

Using IOUtils assumes commons-io is already a project dependency. That still needs a check in the build file, and if it isn't there it has to be added. Otherwise I'd keep the plain buffer loop and only switch to try-with-resources. One behaviour changes slightly. A failure on close now reaches the same catch block, so it logs "config asset not read" and returns "" instead of returning content already read. A test should confirm the full asset text comes back intact, including multi-byte UTF-8 characters, and that a missing asset still returns "".